The global that holds the player's save data (coins, board progress, unlocked candies, level state, first-run flag) is currently called `inputManager`. It has nothing to do with input. Anyone reading the save repair and migration code, the grid planner or the game screen is misled about what the object is. I want that global renamed to something that says it tracks saved progress, with every reference across the game and its tests updated to match. Save handling, migration and gameplay must behave exactly as they do today.

In this class, `repairSave` and `migrateSave` reach the save through `((SaveData) Globals.inputManager.value)`. `repairSave` clears `board.unlockedCandies` and `board.level` together when the candy list's size no longer matches `GameGlobals.audioManager.size()`. `migrateSave` steps `coins` through the thresholds 10001, 101111 and 102061. Along the way it calls `clearValue` and `logCurrent("Recheck")`, resets `wins`, clears the board's candies and level when a board exists, and sets `firstRun` to false. The logic is fine. The trouble is only the name: a reader expects `inputManager` to handle touches or keys, not persisted progress.

I'm doing this as a plain rename of the global and nothing else. The repeated casts here suggest pulling the save into a local variable or adding a typed accessor. That would change the shape of every touched method, though, and mix cleanup into what should be a mechanical, easily reviewed change. The same goes for the other places that use the field, some without a cast. Keeping the casts and conditions character-for-character identical, apart from the identifier, makes it obvious that no threshold, null check or ordering moved. That includes the `board != null` guard inside the last migration step and the `unlockedCandies != null` check in `repairSave`.

The rename has to reach every user of the field, or the build breaks. That means `GridPlanner.refreshState`, which builds the board and level when they are missing, and `GameScreen`, across its listeners and `startRound`. It also means `PuzzleBoard`'s `isBoardReady` and its grid exchange, and `GameplayScreenTest`. Other files probably reference it too, so I'll search the whole project for `inputManager` rather than trust a list. The declaration in `Globals` changes along with its references.

Behaviour should not move at all, so the existing gameplay test should compile against the new name and pass unchanged. Its checks on grid size and even tile counts per kind are what show the save is still being read correctly. A focused test on this class would also help. It should check that a save with coins 500 runs all three steps, ends at 102061, and has `firstRun` false. It should also check that a candy list whose size differs from the palette is dropped together with the level, while a matching one is left alone.